Deleting a variable that depends on other variables also deletes those other variables, because the removal carries over to everything the variable depends on. Those dependencies are ordinary variables of the model and must survive. Separately, when a variable's type changes into or out of single result, its old values are kept, which leaves stale data behind. Today that only happens for moves into or out of constant. Both problems corrupt models.

The variableDependencies association on Variable is a ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting one variable cascades a delete to every variable it lists as a dependency. Those are independent variables of the same model, possibly referenced elsewhere, so this is wrong. I'll keep PERSIST, MERGE, REFRESH and DETACH so saving and refreshing behave as before, and drop only REMOVE. Removing the cascade entirely would be the other option the code suggests, but it would change how new or detached dependencies are saved, which is beyond the bug. A test should delete a variable that has dependencies and check that the dependencies still exist. I also need to check whether the join rows are cleaned up. Variables that are themselves a dependency of a deleted one may need their links removed elsewhere, and that still needs a look.

In manageVariableValues, values are cleared on a switch into or out of the CONSTANT type set. Single result has the same one-value shape as constant, so I'll compare against a set covering both, CONSTANT_OR_SINGLE. It has to be defined alongside CONSTANT, probably in another file. One consequence is that a move between constant and single result keeps its values, since both sides are in the set. Tests should cover time series to single result (cleared), single result to time series (cleared), and constant to single result (kept). The null old type still returns early.